The map fragment has an unused import of the isNotNullOrBlank extension. It also has a stale comment claiming the pickup point coordinates are strings that get parsed, and that the availability check only tests for non-blank values. The code and comments should describe what the check and the location lookup actually do now.

In SydaTixMapFragment, where the Location for SWIP_BOX_LOCATION is built, latitude and longitude come straight from parcelListInfo.getPickupPointLocation()!!, a location object with numeric fields. No strings are parsed there. The comment above it still says the coordinates are strings parsed at this point and that isSydaTixLocationAvailable only checks they are not blank, which no longer matches. The isNotNullOrBlank import is probably unused, since nothing in this code path works with coordinate strings. I should confirm no other reference to it remains in the file before I drop it.

I'll remove the import and reword the comment to say that isSydaTixLocationAvailable has already verified the pickup point has a location. That explains why the non-null assertions on getPickupPointLocation() are acceptable. I'm leaving those assertions as they are. This is a cleanup with no behaviour change, so no new test is needed, only a build to confirm the import was unused.